The group details screen for a chat group can't be used today. The screen and its rename sheet refer to bindings, adapters and resources that the app doesn't provide. Opening a group's details should show the group's name, its members (the admin marked as such) and a member count. Tapping the name should open a sheet, prefilled with the current name, that saves a new name to the chat service. Blank names must not be accepted. A test should open the real screen against the chat service and cover this flow end to end.

Right now ChatGroupDetailsFragment imports names that nothing in the app provides: a ChatGroupDetailsBinding, an ErrorResponseWrapper, orZero under numbers, ChatDetailsOptionsAdapter under options, and a resources.R with string keys such as chat_group_details_option_delete_group. EditChatGroupNameDialogFragment has the same problem. It leans on SheetEditChatGroupNameBinding, an attach extension, and resource holders like LayoutIds.EDIT_CHAT_GROUP_NAME and StringResIds.CHARACTER_COUNT, and it calls requireBinding() everywhere. The generated FragmentChatGroupDetailsBindingImpl is an empty PlainBinding with no view fields, so textViewGroupName and recyclerViewGroupMembers can't be reached from the binding.

Renaming every use site is one option. I'd rather point the imports at what exists, aliasing where that helps: FragmentChatGroupDetailsBindingImpl as ChatGroupDetailsBinding, ApiErrorResult as ErrorResponseWrapper, onTextChanged as attach, and the app's R.layout, R.string and R.style under the old holder names. That keeps the fragment bodies almost untouched. In the dialog I switch requireBinding() to the plain binding property and use the real resource ids fragment_edit_chat_group_name and character_count. The details fragment's listener interfaces become ImagePickedListener and DismissListener, and its menu strings become delete_group and leave_group. The binding impl needs explicit fields found with findViewById: photo, pick-photo, group name, members count, members list, the show-more row with its text and arrow, and the options list. I still need to check that those ids exist in the layout, and that the report-option strings resolve.

The rename sheet already has the behaviour I want to pin down. Its text watcher strips a leading space and sets the text again. Otherwise it updates the character counter and enables b0 only for non-blank text. Typing "  " therefore gets trimmed to empty and leaves confirm disabled. On confirm, the trimmed text goes to the callback, and the sheet is dismissed either way. The callback is optional, so the details fragment has to register it, or nothing reaches the service.

In ChatTest I sign in two users, 8 and then 7, and create a messaging channel with member 8, named "Squad" and flagged as a group chat. I open ChatGroupDetailsActivity through NavigationHelper with CHANNEL_ID_EXTRA set to the channel's cid, wait for the name to show "Squad", and lay out the members list. It should read "Members", "Sami Haddad · admin", "Lina Omar", with "2 members". Tapping the name should yield exactly one EditChatGroupNameDialogFragment child, prefilled with "Squad". Blank input must disable b0. Confirming "Squad Goals" must update the channel name on the service and the header text on screen.